The pet status screen still targets the old scene framework. The rest of the game has moved on: PetsApp now extends Game, and screens, widgets, sprites and data tables live in the new layout-group, widget and table classes. As a result this screen no longer fits the app and cannot be opened alongside the other screens. It should be brought onto the same framework and accessors as the rest of the game. It should keep doing what it does today: draw the pet and its shadow, fill the status bar and dialog text, switch between the normal and alternate views, and close on the back keys.

Today PetScene extends Scene and reaches the application by casting Game.app to PetsApp. It builds its sprites as Companion objects placed relative to an Anchor's x, y and depth, and reads sprite and text ids from Tables. It fetches and fills strings with Game.getText, Game.format and Game.toText. Its lifecycle hooks are getWidth, getHeight, updateState, handleEvent and onUpdate, and it identifies incoming children by child.id. Every one of those names belongs to the framework the other classes have left. PetsApp now extends Game, other screens extend LayoutGroup, sprites are Badge, actors are WidgetBase or Actor, and tables sit in GameTables. So this scene is the part that no longer lines up.

I could keep a thin Scene adapter over LayoutGroup so this file stays untouched. But the others already override layout, dispose, loadChildren, acceptChild and update directly and identify children by their x tag, as NewGameScene does with 7000 and 7001. A second adapter path would mean two ways of doing the same thing. I'd rather port the scene itself: extend LayoutGroup and override those same hooks, calling through to super exactly where the old code did.

The port is mostly mechanical. The app comes from PetsApp.instance. The anchor becomes a WidgetBase read through posX, posY, width, height and level. Depth stays 12-bit fixed point, so the second part still sits one 1 << 12 layer above the first. Each Companion becomes a Badge: setSprite becomes accepts, setDepth becomes setLevel, and playAnimation becomes setAnim. The trigger on tag 607 sets style = 5 instead of mode = 5. Strings go through getString, formatString and intToString, and the tables become GameTables.partSprites, menuTable, ageStages and companionSprites.

The app accessors need more care, because I have to pick the one that means what the old call meant. The four part styles come from getStatValue(0..3), and the companion's two values come from getTrait. The slot items come from getRecentAction, and the accessory text id comes from findPreferredAction. Stage text reads getAgeStage, and the progress number comes from getStage. The alternate view shows getOwner, and the normal view shows getName. The first part's pose comes from getIndexForValue(getBalance()) + 1. The transition out of the animation state keys on isAlive. Input is read from keysNew, probably so that a held back key doesn't fire repeatedly, and closing goes through discardScene. These choices look right to me, but I'll double-check getIndexForValue's range against the pose animations.

Some behaviour has to survive exactly. packStatusState reads both ageStages[stage] and ageStages[stage + 1], so the row after the current stage must still exist. Text ids of 0 or less leave their part null. The item switch still splits typeMask into a high 16-bit type and a low 16-bit mask, and only types 0 and 1 wrap the name in templates 275 and 276. update still uses leftItem and rightItem without null checks, so both tags 605 and 606 must arrive before the view keys are pressed. applyNormalState still runs as soon as tag 603 arrives, so earlier children are the only ones it can touch.

A test should open the scene with a layout that provides tags 600 to 607 and check several things. The anchor, status bar and item badges get wired up, and the trigger gets style 5. The shadow is centred on the anchor and moved down half its own height. The status bar shows the pet name in the normal view and the owner in the alternate view, and switches only when the view actually changes. Either of bits 17 or 18 discards the scene. The status text for the last valid age stage still reads a valid next row.